Three scrollable list widgets (notifications, flags and folders) all redefine which child counts as focused, pointing it at a different inherited lookup. Focus on these lists should instead behave the way the standard list base class does, consistently across all three.

Today NotificationListWidget, FlagListWidget and FolderListWidget each override method_25399 to return super.method_25336(). The override only delegates, so its sole effect is to swap which inherited lookup answers "what is focused". That probably diverges from how the base class class_4280 and its parents track focus. The override body is identical in all three, so the likely fix is to delete it rather than patch each copy. Dropping the class_364 and Nullable imports then leaves nothing unused.

The rest of each widget stays as it is. The notification list still reads the selected entry through method_25334 for its instances. The flag list still selects and scrolls to a row. The folder list keeps its tripled scroll step. The inherited method_25399 still needs a look to confirm it gives what callers expect. A test should check, in each of the three lists, that clicking and keyboard navigation move focus between rows as expected, and that selection still works.